The multi-purpose listener class ViewEventDispatcher is hard to read. Its locals and parameters carry meaningless names like i, i2, v, arg1 through arg4, and several methods alias `this` to a local `host` only to read `kind` and `target` through it. In one branch a field is read into a local and then assigned from the same field again. Anyone changing the crop-ratio, pause/resume or sticker-click handling has to decode what each value means first. Please clean this up so names say what they hold, keeping behavior exactly the same.

Today the class switches on `kind` and casts `target` to the matching host type. In the crop branch it reads `collageRatioInfo.infoRatioH` into `i`. If that is positive, it reads `infoRatioW` into `i2`, and if that is also positive it calls `setAspectRatio(i2, i)`. The argument order is width then height, but nothing in the names tells a reader that, so it is easy to swap them by mistake later. In onPause, onResume and onTrackingChanged, a local `host` aliases `this` and is used only to reach `kind` and `target`. In the TCollageHandleBGView branch, `linkRecycler` is declared from `host.linkRecycler` and then reassigned from the same field on the next line.

None of this is a functional bug. It is noise that costs every reader time. I want each name to state its meaning: `ratioH` and `ratioW` for the crop ratio. For onDownLoadStart's parameters I'd use `resId`, `progress`, `path` and `isNew`, which are my best reading of what the positions carry. That should probably be checked against the interface and the implementations, since the names are only as good as that guess. In onItemClick the int becomes `position`, and in the Info2 branches the cast result becomes `info` instead of `v`.

I considered pulling the Info2 pause/resume logic or the crop logic into helper methods. That would be a structural change mixed into what should be a pure rename, and the switch-on-kind layout is what the rest of the class uses. So I keep the structure and only rename, drop the `this` alias, and delete the duplicate assignment. Renaming parameters of an overridden method doesn't affect callers in Java, because matching is by signature, not by parameter name. Removing the redundant assignment is safe because nothing sits between the declaration and the reassignment, and both read the same field.

The edge cases are about keeping semantics identical. The crop branch must still require both ratios to be strictly greater than zero before fixing the aspect ratio. It must still pass width first and height second, and still return early only in that case. The pause and resume bodies must keep their `synchronized (scheduledTaskHolder)` blocks and early returns on the `paused` flag unchanged. `kind` and `target` are fields, so reading them directly is equivalent to reading them through the alias. Nothing else in the project should need to change.

A test should pin down the behavior the renames could disturb. A ratio info with positive W and H should lead to setFixedAspectRatio(true) and setAspectRatio(W, H) in that order. If either ratio is zero, no fixed ratio should be set. Calling pause twice, or resume while not paused, should return without further effect. onItemClick should record the clicked resId on the adapter and forward the same info and position to the listener when one is set.